Callers reach the per-module ThirdDataRepository through several differently named lookups: factory.getRepository, factory.getInstance, factory.get, Companion.getRepository and Factory.getOrCreate. This makes the code hard to read and keep consistent. Every caller should obtain the repository the same way.

ThirdDataPrepareManager clears old records once prepareBackup succeeds and no stop was seen. It does this by calling ThirdDataRepository.factory.getRepository(module).deleteAllByModule(module). Other callers use different accessor names for what is probably the same per-module lookup. The split strategies use factory.getInstance, the upload opts use factory.get, IncrementalFirstStageDiff uses Companion.getRepository, and ThirdDataUploadFlow uses Factory.getOrCreate. I am standardising on factory.getOrCreate because the name says that a repository is created when none exists for the module. I am not keeping getRepository here, since it is only one of several competing names.

This call site's behaviour has to stay the same. The delete still runs before ThirdAppCacheManager.deleteThirdDataModuleFiles and moduleInfo.resetDataForBackupPrepare. I still need to check that getOrCreate really returns the same cached instance the old accessors did. If it does, a test only has to pin down that prepare still wipes the module's rows, and that every caller gets the identical repository for a given module. Once no callers remain, the old accessor names can probably be removed, but other files need a look first.